The media source factory in MediaSourceUtils is called createMediaSource2. The "2" suffix hints at a second variant that doesn't exist and makes the API confusing. It should be renamed to a plain name, and every caller should keep working with no change in behaviour.

Right now MediaSourceUtils exposes a single static factory, createMediaSource2. It takes a Uri and a Context and builds a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent with "myTarget". It then returns an HLS source for m3u8 URIs and an extractor source for everything else. No sibling method needs a suffix to tell it apart, so I'm renaming it to createMediaSource and keeping the signature and body as they are. A pure rename carries the least risk. Keeping a deprecated alias for the old name is probably unnecessary, but I should check the project for any other callers first.

The callers I know of are ExoPlayerEngine, which passes the result to player.prepare, and HelpersTest. Both need the new name. The test already checks the behaviour that matters: an m3u8 URL with a query string gives an HlsMediaSource whose inner DefaultDataSourceFactory user agent starts with "myTarget", and an mp4 URL gives an ExtractorMediaSource. It only needs to call the renamed method; its assertions stay the same.